The steps chart draws wrongly when the view has horizontal padding, or when its configuration is complete before layout. The fill's right edge is pulled in by the right padding instead of being shifted by the left padding. Gaps are placed at absolute pixels and do not line up with the fill. If the chart is set up before the view has a width, the animation grows toward zero and nothing appears. The fill and the gaps should share one coordinate origin inside the padding, and the animation should reach the real chart width.

In onDraw the fill loop sets each rect's left to i plus getPaddingLeft(). The right is currentChartValue minus getPaddingRight(), so the fill starts offset by the left padding but ends short by the right padding. Its width comes out as the animated value less both paddings, not the animated value itself. Gaps use gap.getStart() and gap.getEnd() with no offset, and an existing comment says they are absolute pixels. So with any left padding a gap sits to the left of the part of the fill it should cover. I want one convention: positions measured from the left padding. The right edge becomes currentChartValue plus getPaddingLeft(), and both gap edges get getPaddingLeft() added. That comment needs rewriting to match.

The animator is built once, when chartAnimator is null, using ObjectAnimator.ofFloat from currentChartValue to getChartWidth(). If that happens before layout, getWidth() is 0, so the target stays 0 and later starts animate to nothing. I could delay building the animator until after layout. Simpler: call setFloatValues(currentChartValue, getChartWidth()) just before each chartAnimator.start() in the not-running branch, so the target always reflects the current width. I leave the creation path alone and only fix its comment.

Edge cases: zero padding should draw exactly as it does today. Gaps that go past the chart width are not clipped by this fix, which I should look at separately. Tests should check that with left padding P a gap at start S is drawn at S+P, that the fill's right edge equals the value plus P, and that the animator's end value matches getChartWidth() after a configuration made before layout.